The viewer base class no longer builds against the report agent's current interface. The agent's hyperlink-target accessors and EPF-debug setter that it calls are gone. Viewers must keep offering getHyperlinkTarget and setHyperlinkTarget and keep passing the debug state on each request.

Right now CrystalReportViewerBase forwards getHyperlinkTarget and setHyperlinkTarget to the report agent's methods of the same names. logRequestDetails initialises the EPF debug state and passes isEpfDebugEnabled to setGenerateEpfDebug. The agent probably now exposes the target as getTarget and setTarget. It probably no longer has setGenerateEpfDebug, so these calls no longer resolve. I want to keep the viewer's public property names unchanged, so pages and tags that set hyperlinkTarget keep working. Only the delegation inside should move to the agent's new names, rather than renaming the viewer's own API.

The debug flag is the unclear part. The nearest setter on the agent appears to be setDrilldownEnabled. Drilldown and EPF debug sound like different things, so before wiring the flag there I still need to check what that setter controls in the agent. Other subclasses or callers of the old agent methods probably need the same update. A test should set a hyperlink target on the viewer and read the same value back. It should also check what the agent receives for each state of the EPF debug flag once logRequestDetails runs.